The binding classes for the add_deliver_form_layout include are named DeliveryAddressBinding3 and DeliveryAddressBinding4. These names say nothing about which layout they bind. That makes the delivery address screen's bindings hard to read and easy to confuse. Rename them after the layout they belong to, and update every reference.

AddDeliveryAddressFragmentBinding holds the included form as a public final field, loadingOverlay, typed DeliveryAddressBinding3, and its constructor takes that type. The abstract class and its concrete subclass, DeliveryAddressBinding4, carry numbered names. So readers can't tell which layout they bind without checking DataBinderMapperImpl, where the add_deliver_form_layout tag creates DeliveryAddressBinding4. I'm renaming them to AddDeliverFormLayoutBinding and AddDeliverFormLayoutBindingImpl. That follows the layout-name convention that data binding uses for generated bindings, which DeliveryAddressBindingImpl (whose base is AddDeliveryAddressFragmentBinding) and CollectionPointBinding3 do not follow.

This is a pure rename, so behaviour must not change. In this file only the field type and the constructor parameter type change. The field name loadingOverlay and the argument order stay as they are. Other places also need the same rename: the casts and the onAddDeliverFormChanged signature in DeliveryAddressBindingImpl, the import and constructor call in DataBinderMapperImpl, and the doc comment in AddDeliveryAddressBinding. Compiling the project is the main check. A test should confirm that inflating the layout with the add_deliver_form_layout tag still yields the renamed implementation.